Sharing an article from the ChaoPai details screen can crash the app when no one is logged in, and a failed report of the share to the server also goes unhandled. Guests should be able to share, and a failed report should show a "分享失败" toast instead.

Today the share listener's onResult calls ApiFactory.sendFenXiang with SpUtil.getUser().getData().getUserid() as the user id. When a guest shares, getUser() is probably null, so this throws before the request is even built. The subscribe call also passes only a success lambda. In RxJava, a network or parse error then has no handler, which probably surfaces as a crash. That makes the app fragile at exactly the moment a share has just succeeded on the third-party side.

I'll pass a null user id when getUser() is null, so the forward is still counted, just without a user. I also need to check that the API accepts a missing userid. I could instead skip reporting for guests, but the forward count should probably still include them. For errors, I'll add a throwable handler that toasts "分享失败", the same pattern the coupon adapters use with "领取失败". A test should share as a guest and simulate a failing request, and check that the app shows the toast without crashing.